The size-entry screen's setup code looks up each view with an explicit cast on every findViewById call. This covers the title bar's icon, title and save text, the length, width and radius EditTexts, and the row LinearLayouts. The casts are redundant, and the IDE and lint flag them as noise. The wanted result is cleaner view-binding code with no behaviour change. It should also match the same cleanup being applied to the sibling size activity and the shape-setting fragment.

In SizeActivity, initTitle and initWidget assign fields such as mImageViewTitleIcon, mTextViewTitle, mTextViewSave, mEditLength, mEditWidth, mEditRadius and the four mLinearLayout…Line rows by casting the result of findViewById. Since API 26, and in AppCompatActivity, findViewById is declared generic (`<T extends View> T`). The target type is inferred from the field it is assigned to, so each cast is redundant. That probably explains the warnings, and it is why the casts add clutter without adding safety.

I drop the casts and keep everything else the same: the same IDs, the same field assignments, and the same follow-up calls like setImageResource, setColorFilter and the pool-shape branch. A checked cast is still inserted implicitly by the generic inference. So if a layout ever put the wrong view type behind one of these IDs, the ClassCastException would still surface at the assignment, just as it does today. Nothing about runtime behaviour changes. I considered moving to view binding, but that touches layouts and build config and is a much larger change than removing casts.

The same edit goes into Size4cteActivity, including its depth field and its oddly named mLinearLayoutEmpthLine, which I leave as it is. It also goes into ShapeSettingFragment's mView.findViewById for the RecyclerView, so the three stay consistent. The field declarations presumably already carry the concrete types, and the imports are probably still used by those declarations, but that is worth a quick check. No new test is needed beyond confirming the screens still compile and inflate.